The pinch detector returns the pinch focus point through getters named getScaleFactor() and getScaleDelta(). The names suggest scale values, not x/y view coordinates. The focus accessors should carry names that say what they return, so callers computing the zoom pivot aren't misled.

ScaleGestureDetector keeps focusX and focusY, the pinch focus in view pixels, clamped to the view area given at construction. It exposes them through getScaleFactor() and getScaleDelta(), while getScale() is the real span ratio. NMapScaleGestureDetector copies these values into fields also called scaleFactor and scaleDelta. ScaleController then reads them as pivotX and pivotY, and its comment has to explain that "factor and delta" are really pivot coordinates. The values are correct. Only the names are wrong, and they invite someone to treat them as a zoom ratio.

I'll rename the getters to getFocusX() and getFocusY(). Adding new accessors and keeping the old ones would leave the misleading pair in place. I'll update the class doc and give NMapScaleGestureDetector's fields and getters the same names. ScaleController's call sites and comment change too, and its zero-zero fallback to the centre of the visible bounds stays as it is. Any other callers of the old names still need a look. A test should check that after a pinch, getFocusX/getFocusY return the clamped focus and getScale returns the span ratio.